Several callbacks and locals in the web and JavaScript bridge code use meaningless names such as arg0/arg1, s, url2, e and stringStringMap. This makes the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In RunJavaScriptV4Interface, both DialogInterface.OnClickListener anonymous classes passed to AppHelper.buildCancelDialog declare onClick(DialogInterface arg0, int arg1). Neither body reads these parameters. Each only calls AppHelper.requestCallPhone(activity, phone). The names carry no meaning. I'm renaming them to dialog and which, the conventional names for this listener's arguments. Because the parameters are unused, the rename cannot change behaviour.

The same cleanup applies to the other files. I'll rename s to url in onPageFinished and onPageStarted, and bitmap to favicon. In shouldInterceptRequest, stringStringMap becomes headers. In WebUtils, url2 becomes payUrl, and the loop variable e becomes pair. The catch's e stays, since it is a real exception. For each rename I must update every use in scope, such as the super calls. Compilation is the main check. Existing tests of the dialog and the page-load paths should pass unchanged, because no logic moves.